The median on the main screen's sampling statistics is wrong. With an odd number of samples it shows a value above the middle one, and with an even number it shows only one of the two middle values instead of their mean. It also ignores the unit setting, so when the alternate unit is chosen it disagrees with the other statistics. The median should be the true middle value, or the mean of the two middle ones, in the same unit as the rest. The right button should be re-enabled, and the chart updater should stop cleanly when interrupted.

In MainActivityUpdateRunnable, case 1 refreshes the statistics. For an odd-sized sortedLuxValues it reads index size/2 + 1. With three values that is the largest one, not the middle. For an even size it reads index size/2 alone, the upper of the two middle values. A single value is shown as it is, and an empty list leaves the text alone. None of these branches accounts for the "metric" preference, so when it is 1 the median stays in raw lux, unlike the other statistics. The list is also read from the UI thread while the sampler thread adds to it under that list's lock, so a size check and a get can see different states.

I fix the indexes directly. Odd size uses size/2. Even size averages size/2 − 1 and size/2. Every branch divides by a unit factor: 10.764 when "metric" is 1, otherwise 1. I wrap the whole median block in synchronized on photometer.sortedLuxValues, the same lock the sampler uses, so size and the reads stay consistent. The early returns inside the block still release the lock. Case 2 should re-enable previewButton rather than actionButton. That binding probably comes from the binding rename, and it still needs a check against the layout. In case 3 the chart loop now returns on InterruptedException. Thread.sleep clears the interrupt flag, so printing the stack trace and carrying on meant an interrupt could not end the thread.

Tests should pin the median with 100, 200 and 600, expecting 200. They should cover an even list expecting the mean of the two middle values, and a single value. They should also check that with "metric" set to 1 the median is divided by 10.764. An end-to-end sampling run at a constant 500 lux should show a median of "500.00" after stopping.